The inventory scene still depends on the old app.gl vector class and on the old names for the drag and label types, while the rest of the sprite, behaviour and viewport code is moving to the shared com.torlazo.util.Vector2D and the renamed DragHandler and Chicken types. Until the scene follows, the project has two vector types and mismatched signatures, and the pieces do not fit together. The scene should use the shared vector class and the current type names throughout. Its behaviour should stay the same: drag handling, label updates and lookup by name, and nearest-hit picking.

Right now InventoryScene imports app.gl.Vector2 and uses it for two things. One is the scratch tmpVector field. The other is the direction that pickNearest reads from motion.getVelocity(). The scene also builds and exposes a DragController, and it keeps its labels as a List of Label that update(), addLabel and findLabels work on. Motion now hands back a Vector2D from getVelocity(). StaticObject.sweepCollision takes a Vector2D. The drag and label classes now go by DragHandler and Chicken. So the scene's declarations no longer match the types it is given.

I'm switching the types only, with no change to logic. The vector import becomes com.torlazo.util.Vector2D. The dragController field, its constructor call and the return type of getDragController become DragHandler. Every Label in the labels list, the update loop, addLabel, and the list, iterator and element types in findLabels becomes Chicken. I'm keeping the method names getDragController, addLabel and findLabels as they are. Renaming them would touch every caller for no gain. Changing the parameter and return types already ripples far enough. InventoryBuilder.addLabel has to take a Chicken, and SlotStrip's setDragController and its anonymous DragListener have to refer to DragHandler. The name Chicken for what is still used as a label is unclear to me, but I'm following it so the types line up. The shared class uses normalizeInPlace where the old one had normalize. Nothing in this file normalizes, but other callers need a look.

Semantics should stay exactly as they are. pickNearest still starts maxCollision at 2, so only values below 2 count as hits, and picked stays -1 when none does. findLabels still matches on getName().equals(name). A test should check three things: findLabels returns only the labels with the given name, addLabel registers the label so update reaches it, and pickNearest reports a miss when no item is hit and the nearest item otherwise, with the velocity of the Motion passed in filled in place.